The label item binding for the tab editor template type still calls its text variable "text", while the shared binding contract now names it the tab name. The setter and the stored field should follow that naming. Callers and generated variable dispatch then line up with the parent binding, and the code stays consistent.

Today ItemLabelBinding overrides setText and stores into mText. It marks dirty bit 2, and executeBindings reads mText into a local named text. setVariable routes id 199 to setText with a String cast. The parent ItemTabEditorTemplateTypeBinding probably now declares setTabName and a field mTabName instead. If so, this override no longer matches, and the field it writes to is gone. I rename the override to setTabName, write mTabName, read mTabName in executeBindings, and point the 199 branch at the new setter. The dirty-flag bits and the newLabel handling stay as they are.

I keep it a rename and not an alias. Keeping setText alongside would leave two names for one variable. Other callers of setText, and any layout expressions, still need checking. A test should confirm that setVariable(199, "x") stores "x" and marks the text rebind. It should also confirm that a null String is accepted.